The browser screen still reads the offline's metadata through the old Portuguese-named accessors: name, type, institution name and acronym, and download date. The metadata model now exposes these fields under new names, so this screen no longer matches it. It should read the same fields under their current names. The action bar title and the logged details must keep showing the same information as before.

BrowserActivity takes the object passed in the "metaDado" extra and reads it in several places. It sets the action bar title from getNome. It then builds log strings from getNome, getTipo, getInstituicao, getSiglaInstituicao and getBaixadoEm, and it also calls getOfflineUuid and getUuidInstituicao. MetaDados now provides getName, getType, getNameInst, getSigla and getDataDownload in place of the old accessors. It keeps getOfflineUuid and getUuidInstituicao under the same names. So only those six calls need new names. The fix is to point each call at the matching accessor. Adding old-name aliases to the model would keep two vocabularies alive, and FilesFragment has already moved to getName and getType.

The labels "Nome:", "Tipo:", "Instituição:" and "Baixado em:" stay as they are, because only the getters change. The institution line still joins the institution name and its acronym with " - ". The repeated logTag assignments look redundant, but I leave them alone. Other callers of the old getters probably exist elsewhere, and I still need to check them. A test should start the activity with a parcelled MetaDados and assert that the action bar title equals getName(). It should also confirm that the object survives the round trip through writeToParcel and CREATOR, so the title and the detail fields come back unchanged.